When the technique list response is malformed, or any item lacks a title, id or url, the screen still gets a "successful" result: the total count may be kept while the list is truncated or empty. Users should instead see the normal error message.

Today parseTechniqueList never returns null. It reads TotalResult before looping over the items and catches JSONException only to print the stack trace, then returns a TechniquesResponse anyway. So a bad item midway leaves the count intact while the list holds only the items before it, and a broken envelope yields an empty count with an empty list. processResponse posts whatever comes back to mEventBus, so subscribers treat partial data as a real success. I want a parse failure to be a failure.

The smallest fix is to return null from the catch block and have processResponse check for null. On null it posts an ErrorResponse built with AppUtils.getErrorMessage(mContext, 0), the same kind of error object and message helper the rest of this class probably uses for request errors. I also have to update the method's doc comment, which currently promises the object is never null. I could mark a flag on the response object instead, but subscribers would then have to check it, and a null return keeps the error path in one place. Tests should feed in a bad envelope and an item missing Url, and check that an ErrorResponse is posted and no TechniquesResponse is.